The QZone feed classes (FeedItem, FeedList, ZoneService) live in a package called `c`, a name that says nothing about what it holds. They sit apart from ZoneLoader, which is already in the `qzone` package. In the QZone widget, the shared static feed list is named `zoneContext` and the list adapter is named `zoneLoader`, so neither name says what the object is. I want the feed classes grouped under `qzone` and the widget's fields named for what they hold. The widget and its callbacks and click listeners should keep working exactly as they do today.

QZoneWidget keeps a public static FeedList called `zoneContext`. It is shared by every instance, and onCreate rebinds it to the newest activity through setContext. The widget also holds a ZoneLoader in a field called `zoneLoader`, which QZoneLoadCallback sets on the ListView and QZoneRefreshCallback later notifies. The name `zoneContext` makes the field look like an Android Context, which it is not. `zoneLoader` hides that the object is used as the list's adapter. The feed model and service classes are imported from `com.tencent.android.pad.c`, even though ZoneLoader already sits in `com.tencent.android.pad.qzone`.

I will move FeedItem, FeedList and ZoneService into `qzone` and rename the fields to `feedList` and `feedAdapter`. I am renaming only the fields, not the ZoneLoader class, because the class probably has other users that still need a look. Inside FeedList I will also rename the per-item JSON variable from `obj1` to `feed`. A deeper redesign, such as giving each widget its own list instead of the static field, is out of scope. The shared-static behaviour and its comment stay as they are.

Every reference has to change at the same time, or the build breaks. That covers the imports and field uses in QZoneWidget, QZoneLoadCallback, QZoneRefreshCallback, QZoneGetMoreClickListener and QZoneRefreshClickListener, plus FeedList's own imports of the nested FeedItem types. Other code that imports the `c` package, such as ZoneService's internals or ZoneLoader, also needs a look. No test needs new behaviour pinned down. The existing checks should still hold: an empty result shows the empty layout, the footer stays clickable only while hasMore is true, and parsing still skips malformed or unknown items.